D-pad or keyboard navigation up or down in the root recycler can crash the app when the focused view is not a direct child of the list, or has no adapter position. Focus search should then fall back gracefully instead of throwing.

In focusSearch, the FOCUS_UP and FOCUS_DOWN branches call getChildAdapterPosition(focused) directly. RecyclerView throws when the view passed in is not one of its direct children, and the focused view here can probably be a nested descendant or a view that was just detached. That exception ends the key handling in a crash. Also, when the lookup yields no position (-1), the FOCUS_DOWN check currPosition < adapterItemCount() - 1 still passes, so the loop looks for position 0 and can jump focus to the top of the list. FOCUS_UP is already protected by its currPosition > 0 test.

I could resolve the containing item view first and then look up its position. Instead I wrap the lookup and treat any failure as -1. That keeps the change small and sends both directions into their existing "no position" paths. FOCUS_UP needs no extra guard. FOCUS_DOWN gains a currPosition >= 0 condition so that neither a failed lookup nor NO_POSITION triggers the search. Tests should check that focusing a nested or detached view and pressing up or down no longer throws, that down from -1 does not move focus to the first item, and that normal moves between adjacent items still work.